FriendsListLoader, the coroutine body behind HomeSharedViewModel's getFriendsList, implements the unclear two-argument interface jg.p_2 through a method named f. As a result it cannot be handed to code that expects Kotlin's standard two-argument function type. Make it a standard two-argument function, so launching it works the same way as the other view-model coroutine bodies.

Right now FriendsListLoader extends fg.g_2 and implements p_2<Object, Object, Object>. Its f(scope, continuation) casts the scope to a0_2 and the continuation to dg.d_2. It passes both to a(...), which builds a fresh instance, and then runs h(ag.j_2.a) on that instance. The logic is fine. The problem is the contract: callers that want kotlin.jvm.functions.Function2 never see this entry point. I am moving the sibling loaders the same way: TimeBetweenAddressesLoader, FriendshipRequestSender, ChatRemover, NumberLocationLoader, AddressListLoader, and the ChatViewModel jobs. Doing that here keeps all of them consistent.

I will swap the import and the implemented interface to Function2, and rename f to invoke. The body stays exactly as it is. I am not keeping a bridging f method, because whatever called it through p_2 needs checking anyway. Any remaining callers or launchers that still reference jg.p_2 or f need a look too. A test should launch FriendsListLoader through invoke and confirm that h runs on a new instance built by a.